In the matching helper, the local that holds the current application count, including the attempt being made now, has an unclear name, cowaApplyCnt. It drives the band checks for registered and unregistered users. It should have a plain, readable name so the band logic is easier to follow. Behaviour must not change.

Right now the method computes getApplyNum() + 1 into cowaApplyCnt. For registered users it compares that value with applyLimit, where below the limit it falls to GenderPickDialog.ensureGenderSet, and with shoeledLimit, where at or above it the fill-in dialog is gated by isTwentyTwoShoeled. For unregistered users it compares the same value with threeLimit. The prefix "cowa" is unclear and says nothing about what the value is. The comments already describe it as a count of applications, so applyCount matches them.

This is purely a local rename, so I only touch the declaration and the three comparisons. Every operator and bound stays exactly as it is, and so does the once-per-day flag handling. Other odd names such as shoeledLimit and isTwentyTwoShoeled could also be clearer. They are fields or methods that are probably used elsewhere, so I leave them for a separate change. The same kind of local renaming is happening in nearby classes too. No new test is needed, but any existing tests of the band thresholds should still pass without changes.